The theme selection property editor shows the wrong thing. When it is given a stored theme name, it does not select the matching entry, because the combo holds descriptions and not names. On the way out it reports the description text instead of the theme name. It should show the description for the current theme and still hand back the theme name when the value is read, so saved settings stay valid.

themesMap maps each theme name to its description, and the combo items appear to be the descriptions. Both the constructor path and setData check themesMap.containsKey(data), which is correct because data is a theme name. They then call setSelectedItem(data) with that name, and the name does not match any combo item. So the initial value or set value is probably never shown. The getter has the opposite problem: it takes getSelectedItem(), which is a description, and passes it on to the sqlType conversion. The stored value then becomes the description rather than the name.

I'll select themesMap.get(data) in both places. When reading, I'll map the selected description back to its key with a small reverse lookup over the map's entries. If nothing matches, for example an editable or free-typed entry, the lookup returns the object unchanged. That keeps the existing conversion and error handling in charge of odd input. A separate reverse map would be faster, but the theme list is small and a second map could drift out of sync with themesMap.

One edge case is two themes sharing one description: the lookup returns whichever name it reaches first. A test should set a theme name, check that the combo shows its description, and check that reading the value returns the original name.